Every place that reads a native feature-flag byte does so through `FlagServices.b().c` plus an offset. The name `c` says nothing. Someone reading the constructor of `ElementsAdapter`, or any of the gesture, ripple, blur or layout call sites, cannot tell that it is the base address of the native flag block. We want that base field to have a descriptive name everywhere it is used, so these reads are self-explanatory. Behaviour must stay exactly as it is.

Right now the `ElementsAdapter` constructor peeks bytes at offsets 118, 120, 76 and 95 from `FlagServices.b().c`. It turns them into `prefetchMeasure`, `trackSize`, `restoreOnUpdate` and `preferHeightMeasure`. The paging path peeks offset 128 before seeding `pendingIndex` from `getCellCount()`. The same `.c + offset` pattern recurs in the scroll trackers, `NodeView`, `ElementsView2`, the view pool, the ripple runnable, `RefreshAction`, `LinearLayoutSpec`, `GpuBlurTransformation`, `ImageProcessingApplier` and more. The value is clearly a native memory base address, so I'm renaming the field to `address`.

I'll rename the field itself rather than add an accessor or a wrapper such as a `peekFlag(offset)` helper. A helper would touch the same call sites and also change how each read is written, which is more than this cleanup needs. A plain rename keeps every offset and every `!= 0` / `== 0` comparison exactly as it is, so no flag's meaning can shift by accident. The risk is a missed reference. Any leftover `.c` read would fail to compile, so the compiler will find those, but I still need to search the whole project for the comment in `ImageProcessingApplier` that names the field. Any reflection or native code that looks the field up by name still needs a look. No new tests are needed. The existing tests that depend on these flag-gated paths should pass unchanged, and a clean build confirms the rename is complete.